In the channel-ordering grid, the field and constructor parameter that hold the grid's drag-and-drop state are named `onItemMoved`, which reads like a move callback. The object is really a `GridDragDropState`. The name misleads anyone reading or extending the item rendering code. The field should be named for what it holds, with no change in behaviour.

Right now `ChannelItemsRenderer` takes a `GridDragDropState` in its constructor under the name `onItemMoved` and stores it in a field of that name. For each row it passes that object straight into `ChannelGridItemKt.ChannelGridItem` together with the lazy item scope, the index and the composable content. Nothing about it behaves like a callback. It is the shared drag state that every grid item reads. The `on…` prefix suggests a function you invoke after a move, so a reader could look for a move handler that isn't there.

I'll rename the field and the constructor parameter to `dragDropState` and update the single use in the `ChannelGridItem` call. The argument order, the composer flags expression and the `ChannelOrderItemContent` lambda stay exactly as they are. `ChannelGridContent` has the same misnamed field, and it constructs `ChannelItemsRenderer`, so it gets the same rename to keep the two consistent. I should also search for any other reference to the old field name and update it. This changes no behaviour, so no new test is needed. Existing tests of drag reordering should pass unchanged, and the build compiling is the main check.